The consume-coins sheet can't buy voice chat for a game. The web view's view model has nowhere to hold the purchase outcome, and nothing records whether voice chat was bought. The payment observer needs both so the game can start with voice chat.

WebViewViewModel now holds the api and simple state such as chances, set through setChances. The voice chat purchase code has nothing to write into. The coroutine needs a LiveData to post Loading and then the final ApiResult, and VoiceChatPaymentObserver needs a flag to set from the response's isBought. The observer is also switching from OneShotEvent<*> to a typed OneShotEvent<ApiResult<BuyVoiceChat>>, so the LiveData should carry exactly that type. I also want wrapping in OneShotEvent so a re-delivered event is not handled twice. It makes sense to follow the other purchase flows, which post OneShotEvent-wrapped results.

I'll add buyVoiceChatResult as a MutableLiveData and a plain mutable isReady that starts false. A StateFlow is possible, but the observer assigns isReady directly and nothing seems to observe it. postValue lets the coroutine post off the main thread. Tests should cover three cases. Success with isBought true sets isReady. A null response or null isBought leaves it false. An error sets it false.